The parent PIN screen and the other guided-step setup screens override and call methods with short, meaningless names, so it is hard to tell which screen callbacks they hook into or what the action builder settings do. I want these screens to read in terms of the guided-step API they are built on, with behaviour unchanged, so the PIN entry flow can be understood and maintained safely.

Today the PIN fragment overrides A2 and t2 and calls x1, y1, Y1 and l(), and its action builder chains r, f, g and e. Read against what they do, these correspond to the guided-step callbacks and helpers: A2 is the click handler, t2 builds the actions, Y1 looks an action up by id, l() gives its description text, x1 and y1 give the hosting activity and context, and the builder calls set the title, make the description editable and set both description input types to numeric. I will rename each to its readable counterpart and keep the logic exactly as it is: a null action is still ignored, the submitted PIN is still an empty string when the action is missing or its text is null, and getParentActivity still throws ClassCastException under any other host. The readable overrides only compile if the base class uses those same names, so SetupFragment and the shared base fragment probably need the same treatment and still need a look.

The same cleanup belongs in the promo code, auth-to-subscribe and profile fragments, including comments that mention old names such as N0, t2 or A2, and one DebugLog import that moves package. Tests should pin down that the PIN comes from the description text, that it falls back to an empty string, and that the input stays numeric.